The view binding for the author list item looks up its views through a helper with an unclear one-letter name, Utils.e. Other bindings use readable helper names. This binding should use the same clearly named helper, so its purpose is obvious to anyone reading or maintaining it.

The constructor of MyAuthorsListItem_ViewBinding fills four fields: avatar, textViewName, followButton and textViewCounters. Each one is filled by calling Utils.e with the source view, an id, a description string and the expected class. The name e says nothing about what the call does. Its argument shape matches findRequiredViewAsType, which other bindings, such as CardPaymentActivity_ViewBinding, already call. So I switch each call to Utils.findRequiredViewAsType and leave the ids, description strings and classes exactly as they are. Behaviour should stay the same, assuming the two helpers really are equivalent. I'd confirm that in Utils before relying on it.

The same rename is needed across the sibling bindings that still call Utils.e, and Utils.c in the UserActivity binding becomes castView. It's probably worth grepping for any other single-letter Utils calls. A test should check that every field binds to the right view and type, and that a missing id still produces the described error.